The repository layer signals failures with MigrationException, which today extends AnswerException from the pe package, so every caller catches the broad, answer-related AnswerException. That hierarchy ties persistence to an unrelated package and hides what actually goes wrong. MigrationException should stand on its own as a checked exception, and callers such as ExerciseFilter should catch it directly. Their existing logging and fallback behaviour should stay the same.

ExerciseFilter calls BookRepository.getExerciseTags and updateTouchDate, and in three places catches AnswerException. For tags it logs "Could not get categories" or "Could not fetch exercise tags of issue". For a failed touch it logs and then still runs loadExercises and the reset callback. Once MigrationException extends Exception instead of AnswerException, a catch of AnswerException no longer covers what the repository throws. The compiler would probably also reject those catch blocks, because nothing in the try body throws AnswerException any more. So I switch the import to ch.miretec.ilp.book.persistence.MigrationException and narrow each catch clause. The bodies and log messages stay as they are.

I could keep MigrationException under AnswerException and leave the catches alone. But that keeps persistence dependent on the pe package, which is what I want to remove. The same edit is needed in ResourceTocModel, IssueNotesController, TabBarManager, QuizSession, the fillContent throws clauses of the exercise strategies, the search controllers and ResourceDetailViewController. Any remaining AnswerException catches around repository calls still need a look. A test should check that a MigrationException thrown from getExerciseTags is logged and does not propagate. It should also check that a failed touch still reloads the exercises.